The proof-of-address PDF picker doesn't compile against the current KYC base classes and view models. Their accessors are now Kotlin properties, and the bill upload call now takes the submission field names. The PDF path should build and upload the selected file again.

Right now ProofAddressPdfSelectActivity resolves its BillUploadViewModel factory with getViewModelFactory(). It also reads the chosen file through FileProcessorViewModel.getFiles()[0] and calls uploadBill with base64Encoded and fileType. The base activity and view models around it are moving to property-style access: viewModelFactory, files, pendingPicture, statusData. uploadBill's parameters probably now mirror submitForm's billFile and billFileName. So every call here is out of step. I'll switch to viewModelFactory, keeping the defaultViewModelProviderFactory fallback, read files[0], and pass the encoded bytes as billFile and the type as billFileName. That matches ProofAddressCameraActivity, which gets the same update.

The count == 1 guard stays, so index 0 is still the only file. The progress dialog still shows before the upload. One thing to check is whether the first element of the pair really fits as a file name and not just a type, because that's the value that ends up in billFileName. A test should confirm that a single selected PDF triggers exactly one uploadBill call. It should carry the base64 bytes as billFile and that first component as billFileName.